The product reviews list shows each review's author, rating, title, text and its up and down vote counts, but shoppers have no way to vote on a review themselves. Each review should get a "+1" and a "-1" control. Tapping one should send that vote for that review to the backend. Once the backend accepts it, the matching counter should go up by one and the list should redraw. A failed request should go through the normal failure handling instead of being lost. The review text and its layout in the list should stay as they are.

Today the review adapter builds each row as a single BelritoTextView, and that view is the holder's whole itemView, with match-parent width and wrap-content height. onBindViewHolder writes the author, the rating out of 5, the title, the body and a "+up / -down" line into that one view. The vote counts are display only. Nothing in the adapter or holder can send a vote, and because the itemView is a bare text view there is nowhere to put buttons.

I keep the text view and wrap it in a vertical LinearLayout row, then add a horizontal strip with two small BelritoTextViews reading "+1" and "-1". A ViewHolder has to pass its itemView to super() first, so a private static helper, newRow, builds the row around the text. The constructor then fetches the row back from itemView and adds the buttons. The match-parent/wrap-content params move from the text view to the row, because the row is now what the RecyclerView lays out. I considered an XML layout or clickable spans inside the text. Building the views in code matches how the other adapters here build their rows, for example the notification adapter, and keeps the holder self-contained.

The code that attaches the button listeners refers to the views and the owning adapter under two names each. So the holder exposes upVoteView and likeButton, and downVoteView and dislikeButton, as the same two views. It also exposes the adapter as both outer and this$0, and the row index as both itemPosition and position. The reason for the double naming is unclear, but both names have to be filled in. onCreateViewHolder sets both adapter fields, and onBindViewHolder sets both position fields on every bind, so a recycled holder always carries the row it currently shows.

For the network call I add a static voteReview. It builds a VoteReviewRequest carrying the review's id and wraps a ReviewCallback (adapter, review, up flag) in a VoteReviewCallback. It then calls productReviewVoteUpAsync or productReviewVoteDownAsync on an IntegrationEndpointsApi built from the application's apiClient. If the async call throws ApiException synchronously, I pass it to the callback's onFailure with the code and headers, so the UI has one failure path. The down-vote button calls sendReviewVote, which forwards to voteReview with adapter.productId; its Context argument goes unused. Incrementing the counter and redrawing are ReviewCallback's job, and I still need to check that it bumps the right field and notifies the adapter.

The adapter gains a public productId field, which the screen creating the adapter must set to the product's Shopify id. That caller still needs a look, though voteReview never puts the product id into the request; it sends only the review's id. Since the text now sits inside a LinearLayout with default params, I should check on a device that long review bodies still wrap across the full width. Votes are sent without checking whether the user already voted; any limit on that belongs to the backend.

A test should pin down several things. The holder's itemView is a vertical LinearLayout containing the text view and a strip of two views reading "+1" and "-1". upVoteView and likeButton are the same instance, and likewise downVoteView and dislikeButton. After bind, both position fields equal the bound position, and both adapter fields point to the creating adapter. The bound text still ends with the "+up / -down" line. voteReview hits the up endpoint for true and the down endpoint for false, with the review's id in the request. A synchronous ApiException reaches onFailure.